LocalDefaults builds its default values by calling the Compose and Kotlin library functions directly: it creates mutable state with an explicitly passed structural policy, builds an empty set, and reads the saveable-state-registry local. Its import block also has duplicates and unused entries. The defaults should come from the same shared helpers and holders the rest of the app code uses, so each library call lives in one place. The comment about ids with no default should also tell readers where those library defaults are kept.

Today invoke() switches on $id. Cases 0 and 1 return mutableStateOf of an empty set and of Boolean.FALSE, each with structuralEqualityPolicy() passed explicitly. Case 4 reads getLocalSaveableStateRegistry() into a local that is never used and returns null. Case 7 throws, case 10 returns Unit.INSTANCE, and every other id reaches the default branch, which throws IllegalStateException("no default for id " + $id). The imports list ProvidableCompositionLocal twice and include Set, which nothing uses.

I want the class to depend on project-level entry points instead of library functions. r_2 already wraps produceState, so I add x(value) to it. It calls mutableStateOf(value), whose default policy is already structural, so the explicit policy argument can go. The empty set and the registry local each get a static holder, s_2.e and i0.g_2.a. I could keep calling the library inline, but then this class would be the odd one out, and the left-out library code I keep in a separate, never-compiled copies file reads static holders the same way. The default-branch comment should name that file, and the class doc should point there too. The ids that throw and the exception message stay as they are.

Edge cases. Cases 0 and 1 must still build a fresh MutableState on every call. Only the empty set is shared, through the holder, and that set is empty and never mutated. Case 4 still returns null. The first read of the holder now runs its static initializer, which calls the library getter. A test should check these points:
- cases 0 and 1 give distinct state objects holding an empty set and false, and writing an equal value to them counts as no change;
- case 4 returns null and case 10 returns Unit;
- case 7 throws;
- ids 2, 3, 5, 6, 8, 9 and anything above 10 throw with the same message as before.